Adding a record with pictures misbehaves in several ways. If any picture upload fails, the record is saved anyway without that picture and the user is not told. Saving again after a problem can carry picture ids over from the earlier attempt. A photo just taken with the camera can be lost if the screen is recreated while the camera is open. After a large image, later smaller images get shrunk more than needed. The saving dialog can also be dismissed mid-upload. The record should be saved only when every picture uploaded, and otherwise a clear failure shown.

Right now onSaveRecord shows a progress dialog and calls upload, which sends each picture through uploadService.uploadImage. Each callback, success or failure, calls setUploadCount to decrement mUploadCount, and whichever callback brings it to zero calls addRecord. The failure callback does exactly the same as success apart from collecting a gid, so a failed upload ends in a record saved without that picture, and nothing tells the user. That is the core problem: partial data is saved silently.

I want any failed upload to block the save. A single boolean, mUploadFailed, set in failure() fits the existing countdown: the last callback to finish decides. Since either kind of callback can be last, both need the check. In failure() the answer is always "failed", so it dismisses mDialog and shows the add_record_fail toast. In success() it calls addRecord only if no earlier upload failed, and otherwise shows the same failure. I prefer this to stopping at the first failure, because other uploads are still in flight and would still decrement the counter; waiting for all of them keeps exactly one outcome per save. The callbacks probably run on the main thread, so a plain field should be enough, but that is worth confirming.

A retry has to start clean. So onSaveRecord clears mPicGids and resets mUploadFailed before calling upload. Otherwise a second attempt would add fresh gids on top of the old ones, or carry over a stale failure. I still need to check that upload sets mUploadCount from the current picture list instead of adding to a leftover value. I am also making the progress dialog non-cancelable by changing the last argument of AndTools.showProgress to false, which is probably its cancelable flag. That stops the user from backing out of the dialog and pressing save again while the earlier callbacks are still pending.

Two smaller problems sit alongside. mImageUri holds the target of a camera capture, and if the activity is recreated while the camera app is open, it comes back null and the photo is lost. Writing it in onSaveInstanceState and reading it back in onCreate under the "image_uri" key covers that. The decode code also treats sampleSize as a field that only grows, as its own comment says. After a 4000x3000 image it stays at 8, so a later image that already fits within 960x640 is still downsampled. Setting it to 1 before the doubling loop makes each image independent, and the comment has to say so too.

Tests should pin down several things. With one failed upload among several, addRecord is never called and the failure toast appears, whether the failure finishes first or last. When all uploads succeed, addRecord runs once with exactly the gids from that attempt. A retry after a failure neither repeats gids nor inherits the failure flag. mImageUri survives activity recreation. A small image decoded after a large one uses a sample size of 1.